SessionManager2 still gets its logger from the in-house app.logging.LoggerProvider wrapper, while the rest of the codebase is being moved onto the shaded slf4j LoggerFactory. It should obtain its logger the same way as the other classes, so that logging is consistent and the old provider can eventually be retired.

Right now the SessionManager2 constructor reads LoggerProvider.state into a local int, then calls LoggerProvider.getLogger with the class name and stores the result in the logger field. The field is already typed as the shaded slf4j Logger, so only the source of the logger is out of step. The other classes in this migration read one of several provider fields (level, initMarker, INIT_MARKER, LOG_LEVEL, flags) and now all switch to LoggerFactory.INIT. This class uses app.logging.LoggerProvider, while most others import logging.LoggerProvider; both move to the same factory.

I'll keep the local int read and point it at LoggerFactory.INIT, matching the sibling classes, rather than drop it. The read is probably there to make sure the factory class is initialised before getLogger runs. The import changes along with it. Once nothing uses LoggerProvider any more, it still needs a look to see whether it can be deleted. A test should check that a new SessionManager2 ends up with a non-null logger named after SessionManager2 and that listeners is stored unchanged.